The integration tests that run against the stub server sign in through a shared helper. That helper lives in the core application package and makes each caller pass an environment into signIn. Its naming is confusing: environment() returns the Rx environment and restEnvironment() returns the plain one. The sign-in test helper should live in the launch area. Its accessor names should match the types they return, and signing in should need only an email and a password.

Right now every stub-server test uses ServerSession from com.cyvitia.core.application. They start the server with startServer and tear down with endApplication. They get an EnvironmentRx from environment() and an Environment from restEnvironment(), and they sign in with signIn(env, email, password). Threading env into signIn is noise, since the helper already owns the environment it built. The names are also misleading, because environment() hands back an EnvironmentRx. I'm moving this to SignedInSession in com.cyvitia.launch. It gets environmentRx() and environment() named after their return types, and a two-argument signIn. Adding aliases to the old class would keep two APIs alive, so I'd rather switch all callers at once.

In this test I swap the import and point startServer and endApplication at the new class. The Rx environment now comes from environmentRx(), and signIn takes only the credentials. The NewsRemoteImpl construction is unchanged. Other tests need the same edit. That includes one whose ServerSession import probably came from being in the same package, so it gains an explicit import. I still need to check whether ServerSession has other users before deleting it. The existing assertions stay as the check that sign-in still yields a token the server accepts.